The version-tracking DAO has misleading method names. The read that returns a company's stored version is called deleteByTypeAndId. The save is called updateStatusByType. The per-company cleanup is called deleteByType. Anyone reading BaseAppLoader, where the version is sent with organization and contact-book download requests, could think the version row is being deleted. The names should say what the methods do, with no change in behaviour.

In BaseAppLoader, both download paths fetch the stored version through getMiscDao().deleteByTypeAndId(iCpyID, 1) or (iCpyID, 0). They then pass it into DownloadCompanyOrganizationRequest or UpdateContactBookListRequest. VersionDao's own comment admits that despite the name this only reads: it returns the stored row's version, or 0 when no row matches. The neighbouring methods have the same problem. updateStatusByType saves a version, and deleteByType removes every version row for a company. Keeping a comment that explains the bad name is weaker than fixing the name, so I'm renaming them in MiscDao to getVersion, saveVersion and deleteVersions.

Because this is an interface rename, every implementer and caller has to move together. That covers VersionDao, both BaseAppLoader call sites, CompanyMessageHandler's two sequence reads, CompanyManager's cleanup on company deletion, and ContactDbHelper's two saves. Any other implementer or caller of MiscDao still needs a search. The type arguments must stay exactly as they are: 1 (0x01) for the organization download and 0 for the contact book. No logic changes, so the existing tests only need to compile against the new names. A useful check is that getVersion returns 0 for an unknown company and type and never removes a row.